The frame-animation image view talks to the image-loading library through short, unclear names: one-letter classes for options, listeners and targets, and chained calls that are all just `a(...)`. These do not match the library's documented API, so nobody can tell what cache settings, listener callbacks or targets are in use. The code is hard to review and breaks as soon as the library is used under its normal names. I want the view written against the library's real, readable API, and its logging done through the project's logger under its readable method name. Behaviour must stay the same.

Today the view keeps a request-options object typed as `d`. It builds it in `initRequestOptions` with `.b(g.a).a(false)`, and loads images through `e_2.a(this)` chains where nearly every step is called `a`. For a single URL, it takes a separate path for `.gif` URLs with an extra `.e()` call and loads into the view itself. For multiple URLs, `loadFrame` attaches a listener of type `c<Drawable>` whose two callbacks are both named `a`, and loads into an `f` target. That target's `onResourceReady` takes a raw `Object` and a `com.bumptech.glide.request.b.d` transition, casts the resource to `Drawable`, and forwards it to a helper also named `a`. Nothing here says what the code means, and the raw types hide mistakes the compiler could otherwise catch.

My reading of the chains is this. `e_2.a(this)` is `Glide.with(this)`. `.e()` is `asGif()`. The middle `a`s are `load`, `apply` and `into`. `d` is `RequestOptions`, with `.b(g.a)` setting the disk cache strategy and `.a(false)` being `skipMemoryCache(false)`. For `g.a` I plan to use `DiskCacheStrategy.ALL`, caching everything on disk, and I want to double-check that this matches the old constant before settling it. `c` is `RequestListener` with `onLoadFailed` and `onResourceReady`, `h` is `Target`, and the `b.d` transition is `Transition`. I will rename the imports and field type to match.

The obvious alternative is to rename only the imports and leave the chained `a` calls as they are. That gains nothing, because the method names are the confusing part. I also considered moving to a `CustomTarget`, but `SimpleTarget<Drawable>` is closest to the existing untyped target and keeps the change a pure rename with no new lifecycle handling such as `onLoadCleared`. Making it generic over `Drawable` lets me remove the cast and give `onResourceReady` a real `Transition<? super Drawable>` parameter. The inner helper `a(resource, transition)` keeps its name and body, with only its transition type updated, so the stale-drawable check is untouched.

The retry logic must not move. A failure reads `levels.get(index) - 1` and stores it back. It reloads the frame while `retryCount > -maxRetries` and logs a give-up message otherwise. The listener still returns `false` in both callbacks so the target still receives the result. Success still puts 1 into the level map, which `showNextFrame` relies on. The `.gif` branch still has to use the GIF-specific load, or animated GIFs would probably decode as a still frame.

In the failure callback of this file, `LogUtils.d` becomes `LogUtils.debug`. This probably depends on the logger exposing `debug` under that name. I need to check `LogUtils` and its other callers so nothing is left calling a method that no longer exists. The project's Glide dependency also needs a look: `SimpleTarget` is deprecated in newer versions, so the version in use must still ship it along with `RequestOptions` and `Transition` under these packages.

A test should cover the following. A single `.gif` URL goes through the GIF load into the view, and a single non-gif URL through the normal load. In multi-frame mode, a successful frame sets its level to 1. A repeatedly failing frame is retried until the count reaches `-maxRetries` and then stops. A result that arrives after `reloadImages` has replaced the drawable is dropped. The options object should report the intended disk strategy and memory cache left on.